This hero grid composable has fallen out of step with the code around it. Its test-tag helper, the device-type enum and the phone and tablet dimension objects have moved to other packages. The dimension objects now expose their values under different property names, and the hero item's `Content` call takes its device argument under a new parameter name. As a result the file no longer builds. It needs to compile against the current names while the phone grid, the tablet portrait grid and the tablet landscape grid keep laying out, sizing and selecting cards as they do today.

Today the file draws the hero grid in three shapes. On phone it uses a non-scrolling `LazyVerticalGrid` with a fixed column count taken from `PhoneIxdaVikDimensions`. On tablet portrait it uses a `LazyVerticalGrid` where the first card spans two cells and gets the expanded aspect ratio while the rest get the collapsed one. On tablet landscape it uses a `LazyHorizontalGrid` whose cells are rows, with each card's width and height computed from `configuration.screenWidthDp` inside a `remember`. All three read counts, padding, arrangements and sizes from the dimension objects and pass `DeviceType2.Phone` or `DeviceType2.Tablet` into `item.Content`.

The need is purely mechanical, but the file is broken until it is met. `setTestTag` now lives under `ui.common`. `DeviceType2` and the two dimension objects live in `app.ixdavik` and have to be imported explicitly. The sibling files in this same reorganisation show the same pattern of moved imports and renamed members, so this is one part of a broader package and API cleanup and not a behaviour change.

On the dimension objects, `cellCount` becomes `rowCount`, `aspectRatios` becomes `aspectRatio`, and `cardWidth` becomes `itemWidth`. The arrangement properties are renamed too: the phone's vertical arrangement is now `itemSpacing`, and on tablet the vertical arrangement reads `edgeSpacing` while the horizontal one reads `itemSpacing`. Where `cardHeight` used to be, the tablet object's name is `itemOffset`. On the item side, `Content` takes the device as `layoutConfig` instead of `deviceType`.

I am mapping each old name onto its new counterpart one for one, not reshaping the layouts, because the goal is to compile with unchanged output. The code does suggest some tidying. `rowCount` feeding `GridCells.Fixed` for columns in portrait and for rows in landscape reads oddly. So does a value named `itemOffset` being destructured into the card's height. I could add local aliases or new accessors to hide that, but that would spread API decisions into this file that belong with the dimension objects.

So I keep the call sites literal. Before relying on it, though, I still need to look at what `itemOffset(screenWidth, index)` actually returns, and make sure it is the card height, as `cardHeight` was. If it is not, the landscape cards would get the wrong size, and that would have to be fixed where the dimensions are defined. The same check applies to `edgeSpacing` and `itemSpacing`. They must still be the `Arrangement` types these grid parameters expect, and they must carry the spacing the old vertical and horizontal arrangements did. A few things I leave alone: the remember keys, the `selectedIndex` state logic, the first-item span and `userScrollEnabled = false`. Every other caller of `Content` with `deviceType =` and every other user of the old dimension names also needs the same update, so I'll search for those names across the project.

For verification, a clean build is the first bar. Beyond that, a screenshot or layout test should pin down several things. The phone grid shows the same number of columns as before and does not scroll. In tablet portrait the first card spans two cells at the expanded ratio and the others use the collapsed ratio. In tablet landscape the cards get the same width and height for a fixed screen width as before. The selected card on phone still gets the selected card state.